The content operations in this module each import ResourceStrings, AnalyticsTracker, ActionBuilder and ViewModelBuilder from different, inconsistent library packages. This file, ConnectedAppsContentOperation, has the same problem. These types should come from the single canonical component-framework and common packages that every content operation uses, so the screens share one set of types and stay consistent.

ConnectedAppsContentOperation currently takes ResourceStrings from lib.app.core.resources, AnalyticsTracker from a lib.app.core tracking package, and ActionBuilder and ViewModelBuilder from lib.app.core.framework.content packages. The sibling content operations each pull the same-named types from yet other packages. They can't all be the same types as the framework's, which is why I'm aligning them. The canonical homes are StringResources in the resources package, AnalyticsTracker under voccommon.analytics, and ActionBuilder and ViewModelBuilder under voccomponentframework.target and voccomponentframework.viewModel.

I alias StringResources as ResourceStrings so the class body stays untouched and I only change the imports. The other imports (ContentEvent, ErrorDisplay, ContentOperation and the rest) stay as they are here. Some siblings also replace their AnalyticsFactory calls with getTracker(). This file probably needs a look for any similar factory call, and its method signatures should be checked against the new types. A compile of the module plus an existing test for this operation's list building should show that nothing else moved.